The album follow and unfollow tasks each carry their own copy of the same thread logic: fetch the API client, call the server, catch any exception, report success or failure to the optional callback. That logic should exist once, so the two paths cannot drift apart and future fixes only need making in one place.

Right now DetailAsyncTask extends Thread and repeats what DetailTask does. It keeps its own owner, album and callback fields. In run() it calls unfollow on ApiClient.getInstance(owner.context), prints any exception, treats it as failure, and then calls onSuccess or onFailure if a callback was given. DetailTask does exactly the same, except that it calls follow. The only real difference is which server call is made.

I'll give DetailTask a package-private send(ApiClient, String) that calls follow by default, and have run() go through it. DetailAsyncTask then extends DetailTask, passes its arguments to the super constructor, and overrides send to call unfollow. A separate strategy object would be overkill for a single varying call. A test should pin down that DetailAsyncTask hits unfollow and not follow, that an exception or a false return leads to onFailure, and that a null callback still runs without error. The constructors of DetailTask and its subclass probably need checking so the ContentManager call sites stay compatible.